In UninstallToggle, the animation listener used for the indicator's slide-back animation has an unclear, misspelled name ending in "11". It does not say what the listener is for, which makes the class harder to read and maintain. It should be renamed to describe its role, with no change in behavior.

UninstallToggle keeps an Animation.AnimationListener field named slideAnimationListner11. It is attached to mAnimaSlide inside a runnable-like block. That block sets the animation on mIndicator, restores the indicator's alpha to 1 so it shows when it slides back, sets the listener, and starts the animation. The name has a typo ("Listner") and a meaningless "11" suffix. Nothing in it says that the listener belongs to the indicator's slide animation. That is the only problem; the behavior is fine.

I'll rename the field to slideAnimationForIndicatorListener and update the one setAnimationListener call that uses it. The callback bodies stay as they are. The field is private, so other classes can't refer to it. Still, I should search the file for any other uses of the old name before compiling. No test is needed beyond confirming that the class compiles and the slide-back animation behaves the same.